The current-conditions weather tab has to build and bind against the app's own layout. Today it looks up every view through an id holder in the ads package instead of the app's resource ids. Its sun, cloud and moon animations load through an unclear `F()` call rather than the fragment's context. The code that fills the tab from outside the class probably cannot read the fragment's night-mode flag. I want the tab to find its views in `fragment_tabs1` by the ids defined there, play its animations on the fragment's context, and share night mode with that loading code.

Right now `onCreateView` inflates `R.layout.fragment_tabs1` but resolves every view with `ViewIds.*` from `app.ads.nativead`. That class belongs to the ad code, not to this layout. Nothing guarantees its constants match the ids generated for `fragment_tabs1`. The comment above the lookups says each id must exist in the layout, because the results go into non-null `lateinit` properties and a missing id fails right there. If `ViewIds` disagrees with `R.id` anywhere, the tab breaks at inflation or binds the wrong view. The layout is the source of truth, so the lookups should use `R.id` directly and the `ViewIds` import goes away.

The animation calls are the second problem. In the sun, cloud and moon branches, `AnimationUtils.loadAnimation` receives `F()`. It is unclear what that returns. `loadAnimation` needs a `Context`, and the fragment already has the right one through `requireContext()`. I'll use that in every place: the rotating sun in both `sunImage1` and `sunImage2`, the `left_right` drift on the small cloud, and `moon_up_down` on `moonImage`. I could cache the context in a field the way some older fragments do. I'd rather not, because a stored context can outlive the fragment's attachment.

`requireContext()` has one edge case. It throws `IllegalStateException` when the fragment is not attached. These branches probably run from the coroutine that loads forecast data. If the user leaves the tab before the forecast arrives, the call could fire after detach. The fragment implements `CoroutineScope` with its own `job`. I need to confirm that the job is cancelled when the view goes away, so that the animation code never runs detached. I won't add a silent null check here, because that would hide a lifecycle problem rather than fix it.

`nightMode` is currently `private`. The data loading lives in a suspend extension, `WeatherTabFragment.loadTab1Data()`, in its own file, and an extension can only see public or internal members. That extension probably needs the flag to pick day or night visuals, so I'll drop the `private` modifier. The loader is also being fixed in the same pass. It will use the renamed properties (`chanceText2`, `humidityText1`, `legendImage`) instead of names that don't exist on the fragment. It will look up `closeLayout` and `sunState0` from `requireView()` with `R.id`. It will read `forecast.flags.units` instead of the timezone. `WeatherDetailsFragment` moves off `ViewIds` too, so the two tabs stay consistent.

The `tabletView` lookup stays inside its try/catch. `findViewById` returns null for an absent id rather than throwing, so on phone layouts the property simply stays null, as the comment says. That only changes if I swap the lookup for something that throws, and I'm not doing that.

A test should inflate `fragment_tabs1` through the fragment and check that every `lateinit` view property initialises without an exception. On a layout without a tablet container, `tabletView` should be null. A second check should drive the condition branches that start animations while the fragment is attached, including "cloudy", and confirm that the expected image view becomes visible with an animation set. A third test should detach the fragment mid-load and confirm that nothing crashes. That one pins down the cancellation question above.